Our API repositories import the result type from different packages (result, network) and pick the IO dispatcher in different ways: background(), IO, io, Io. The reels repository should use the one shared result type and the one standard IO dispatcher, so every network layer behaves the same and reads alike.

ReelRepository imports ApiResult from the result package. Both getSwitches and the feed call (the one taking limit, start and again) run inside withContext(AppDispatchers.background()). Other network classes use their own variants: AppDispatchers.IO, a property named io, Io, and an ApiResult imported from the network package. This is consolidating onto a single ApiResult in the api package, with the dispatcher reached through AppDispatchers.io(). I change the import to api.ApiResult and swap background() for io() in both calls.

In other classes the Failure field is being renamed from httpStatus to status. I still need to check whether ReelRepository's failure branches set that field and update them too. Other callers of the old import paths or the old dispatcher accessors probably need the same update. Whether background() and io() are backed by the same dispatcher needs a look. Still, io() is clearly the right choice for blocking HTTP work. The code should compile with the old names gone. A test should pin down that a non-2xx response still produces a Failure that carries the HTTP status.